Several live-room components, LiveAuctionComponent among them, crash with a cast exception when the store's "LiveItemModel" state entry is missing or not a LiveItemModel. A missing model should simply be treated as "not a highlight replay" so the live page keeps working instead of throwing.

In isHLReplay, when liveBean has no liveItemModel, the code pulls state.states["LiveItemModel"] and casts it with a plain `as`. If the entry is absent, that is a null cast to a non-null type, which throws. The same happens if the value has another type. The return expression already copes with a null model through `?.isHLReplay ?: false`, so the only problem is the cast. Switching to the safe cast `as?` leaves the model null, and the method returns false. I prefer this over guarding with containsKey or a try/catch. It is the smallest change, and it matches the null handling already downstream.

The same pattern appears in many sibling components and plugins, and they all need the same fix. Comments that say the cast throws must be corrected too. One edge case: if the entry is missing, the lookup repeats on every call because nothing gets cached. That is harmless. A test should check that a state without the entry gives false and does not throw. It should also check that a present replay model gives true and is cached on liveBean.